On the in-app purchase screen, several failure paths leave the user stuck. If the gift-code server returns an unexpected response, malformed JSON, or the request fails, the progress dialog stays open and nothing tells the user what went wrong. The activity also keeps its media player alive after it is destroyed, and the connectivity check leaves its HTTP connection open. Every error path should close the dialog and show a clear message, and the screen should release these resources when it closes.

The gift-code handling shows the "کد هدیه صحیح نیست" toast and dismisses `prgDialog` only on the branches the code already recognises. Any other server result falls through the if chain and does nothing. The `JSONException` handlers in both response parsers only print the stack trace. The async client's `onFailure` callback has an empty body. In all of these cases the spinner keeps spinning and the user gets no feedback. The fix is local: in each failure spot, dismiss the dialog and toast a message. For the unrecognised gift-code result I add a final else branch that reuses the invalid-code message. For parse errors and network failures I show "خطا در ارتباط", because the cause there is a broken exchange, not a bad code. I could route everything through one shared helper, but the existing branches already repeat dismiss-and-toast inline, so I keep that style.

`onDestroy` already disposes `mHelper` and nulls it. `mPlayer` gets the same treatment with `release()` and a null check, in case it was never created. In the connectivity check, the `HttpURLConnection` is never disconnected. Wrapping the connect and status read in try/finally with `disconnect()` closes it on the true return, the false return and the exception paths, and the outer catches stay as they are.

Tests should cover these cases: an unknown gift-code status, malformed JSON, and an HTTP failure. Each one should end with the dialog dismissed and the matching toast shown.